The filter request panel, which lets the user tick one or several type-4 nodes in a tree and then cancel or submit, is built on the older base panel, the older host interfaces, and the older static tree and application-context helpers. The other filter and campaign panels are being moved onto one shared base panel, one pair of tree-host contracts, and one tree and settings helper. This panel needs to follow them so the project has a single set of names. What the user sees, including cancel and submit, must not change.

Right now FilterRequestPanel extends BasePanel2 and implements FilterHost and TreeHost. While it is being built it calls TreeFactory.createRootNode with type 4 and the model from AppContext.getScriptModel(). It fills two Hashtables with TreeFactory.indexTree, and only then hands them to the build step, as the comment there requires. Its getTreeFactory() is declared to return TreeFactory. Every trace call reads AppContext.traceLevel. So this panel is tied to the exact types and statics that FilterDefinitionPanel, FilterSpecPanel and CreateCampaignPanel are leaving behind.

The need is consistency, not a bug. The sibling panels are moving to ResultsTabsPanel, to TreeHost2 and TreeSpecHost, to ObjectTreeManager for copyTree, createRootNode and indexTree, and to AppSettings for the models, traceLevel and localization. FilterSpecPanel already implemented TreeHost2 and TreeSpecHost, while FilterDefinitionPanel used FilterHost and TreeHost, and CreateCampaignPanel used TreeNodeSource and FilterHost. If this panel stays on the old names, either it stops compiling or the project keeps two parallel sets of types. I would rather not keep old names as thin aliases or adapters. That would leave two ways to reach the same thing and would work against the shared base the other panels now extend.

I'll make the same moves here. The class extends ResultsTabsPanel and implements TreeHost2 and TreeSpecHost. Building the root and indexing it go through ObjectTreeManager. The script model and trace level come from AppSettings. The override of getTreeFactory() returns ObjectTreeManager. The order in the constructor does not change: create the type-4 root, index it into the two tables, then build. The trace tags, the "[filt req set  ]" prefix and the messages stay exactly as they are.

There are some points to check. Every @Override here must now match a method in the new interfaces or the new base class. The list is setShowingOnlySelectedNodes, cancel, submit, selectNode, setTitle, setStatus and setReadOnly. FilterSpecPanel and FilterDefinitionPanel override most of these under the new interfaces, but setStatus and setReadOnly need a look. The treeFactory field holds a RequirementTreeFactory, so that class must be assignable to ObjectTreeManager, or the covariant return fails. That needs checking. cancel calls parent.getTreeFactory().getTreeLayout(), so getTreeLayout must exist on the new return type. FilterDefinitionPanel uses it the same way, which suggests it does. Imports probably need adjusting too, unless the new types sit in the same package. The rest of the project still has callers of the old names, which probably move in the same sweep.

Behaviour must not move. submit collects the checked nodes of type 4. If that collection is null or empty it does nothing and the panel stays open. cancel still calls PanelNavigator.close with false and the parent's tree layout. The setters still just store showingOnlySelected, rootNode, filterId, filterName and modified. None of that logic changes. Only the types and static holders it goes through are different.

A test should pin down a few things. The panel builds with a root of type 4 taken from the script model. Pressing submit with nothing checked leaves the panel open and does not forward anything. Pressing cancel closes with false and the parent's layout. getTreeFactory() returns the same instance the panel uses for its checked-node query. The setters store their values as before. A compile-level check that the panel can be used as a TreeHost2 and a TreeSpecHost, like the sibling panels, would catch a contract mismatch early.